The port-forwarding detail pane's restart lambda is supposed to capture every argument of the detail pane wrapper, but its first slot is typed as a host state. The wrapper's first argument is now the three-pane scaffold pane scope, so recomposition can't re-invoke it correctly. It should capture the pane scope.

ScreenContentLambda declares its first field and constructor parameter as HostState. Its own doc says it mirrors every argument of PortForwardingDetailPaneWrapper. That wrapper's first parameter is a ThreePaneScaffoldPaneScope, which it uses as the receiver (with(paneScope)) to call PortForwardingDetailPane. So a lambda holding a HostState can't hand the wrapper what it needs when it replays the call. I'm retyping that slot, and the import with it, to ThreePaneScaffoldPaneScope.

I'm keeping the field name hostState even though it now misreads. Renaming it would probably ripple into invoke() and every construction site. Since the type alone fixes the mismatch, a rename can come separately. The places that build ScreenContentLambda still need a look, because they must now pass the pane scope rather than a host state. A test should pin down that invoking the lambda calls the wrapper with the same pane scope instance, and with unchanged callbacks, content key and both change-flag ints.